On the add-source screen, Baidu and Guangya sources can be added even when the account has reached its source limit. Tapping either button starts sign-in and closes the screen without the limit check that the other source types get. Both should respect the same limit, so these two types stop being a way around it.

In `AddSourceScreen`, the SMB and WebDAV forms go through the usual path. The Baidu and Guangya buttons skip the disclaimer: they call `startBaiduAuth(context)` or `startGuangyaAuth(context)` and then `onBack()` right away. Nothing on that path asks whether another source is allowed. The files code already has a suspend helper, `ActionIfSourceAvailable(viewModel, sourceType, action)`, that runs the action only when a source of that type can still be added. It is private to its file, so I need to make it internal to call it from here. I want to reuse it rather than copy the check, so all types share one rule.

Because the helper suspends, the click handler has to launch a coroutine. I use `viewModel.viewModelScope`, probably so the check is not cancelled when `onBack()` leaves the composition. Auth and `onBack()` move inside the action, so the screen stays open when the limit blocks the add. I pass "BAIDUPAN" and "GUANGYAPAN" as the type strings, and I still need to confirm they match what the helper and stored sources use. A test should check that tapping Baidu at the limit starts no auth activity, and that a member account does start `BaiduAuthActivity`.